When CleanService is stopped, things it started keep running. The package-change receiver stays registered, and the four-hourly reminder loop keeps posting notifications after the service is gone. This leaks the service and can show reminders from a dead service. Stopping the service should fully tear down everything it started.

Right now onDestroy unregisters only dailyScoreReceiver. packageReceiver is registered elsewhere in the service but never unregistered, so the system keeps a reference to it and the dead service instance. startRefreshLoop launches an endless while(true) loop on GlobalScope with Dispatchers.IO and discards the returned coroutine. It keeps delaying four hours and then switching to Main to post a notification, with nothing able to stop it. The fix is to keep the Job in a field, cancel it in onDestroy, and unregister packageReceiver there too. I considered giving the service its own CoroutineScope. Keeping GlobalScope and holding the Job is the smaller change, and it matches how the loop is written now.

Edge cases: unregisterReceiver throws if the receiver was never registered or is null, so I should check the paths where packageReceiver might not be set. Cancellation takes effect at delay, so no extra check is needed inside the loop. The same cleanup pass covers AppListViewModel.onCleared and FunctionActivity's animator. A test should destroy the service and then check that the refresh job is cancelled and that package broadcasts no longer reach the receiver.